Reading nearby details from the cache returns too early. The walk over the cached bases moves forward in the card lookup callback, so the read methods hand back a list that is missing entries that arrive after they return. Both nearby read paths should return only after every base has been processed, so callers get the full set of cached nearby details. The keyword detail cache needs the same behaviour.

Both read methods in WelrerenNearbyDetailCache fill mBases, bail out early when it is empty, call getNearbyHome and immediately return mDetails. getNearbyHome handles one base at a time. When the detail file is missing, it increments mBasePosition and recurses. Otherwise the next step happens in cardXmlListener after the card lookup, which probably runs on another thread. Either way, the caller gets whatever has been added by the time the first call returns. I would rather have the read block until the walk is done than turn it into a callback API and rewrite every caller. So each read creates a fresh VThreadSyncLock, starts the walk, and calls beginSync. The else branch of getNearbyHome, reached once mBasePosition is no longer below mBases.size(), calls completeSync. WelrerenKeywordDetailCache gets the same treatment in readKeywordInfo and getKeywordHome.

There are edge cases. The empty-bases returns happen before any lock exists, so they never wait. If every detail file is missing, the whole walk finishes synchronously and completeSync runs before beginSync. I need to confirm that VThreadSyncLock does not block in that case. I also need to check that every cardXmlListener path keeps the walk moving, and that no caller runs these reads on the UI thread. Tests should cover three things: an asynchronous lookup still yields all details, an all-missing walk returns without hanging, and empty bases return an empty list.